The shooting screen's code still talks about birds and slingshots even though the game fires an arrow from a bow. The arrow's physics body, its sprite, the bow sprite, the bow's pivot point and several comments all use the old names. The image asking the player to buy is called a "banner", which reads like an ad slot. This makes the aiming, launch and contact code hard to follow. I want every name and comment to describe what is actually on screen, including where other classes and the instrumented test refer to the arrow, with gameplay left unchanged.

Right now GameScreen holds a Body named birdBody. It is built with a 1.2 by 0.4 box fixture, marked as a bullet and given linear damping. A Sprite named birdSprite is drawn from Assets' arrowRegion, and slingshotSprite is drawn from bowRegion. The pivot the player pulls against is a Vector2 called slingAnchor, set to (-13.5, 16). The touch handlers compute the aim angle and pull distance from slingAnchor, rotate slingshotSprite, place birdBody 5.95 units along the aim, and on release apply an impulse scaled by pull distance and launchForce. The image built from pleaseBuyRegion is stored as bannerImage, and its on-stage state is tracked by bannerVisible.

Nothing here is broken. The trouble is that the names come from a different game idea. Every place the arrow is touched says "bird", and the asset lookups already say arrowRegion and bowRegion. So a reader has to keep a mental map between the two vocabularies, and the comments keep slipping between them: "set bird position", "draw slingshot", "create arrow". The banner names have the same problem. The field holds pleaseBuyRegion, yet "banner" suggests an ad banner. That is easy to confuse with the offers and featured buttons on the same stage.

I will use a straight rename, not a wider restructuring. birdBody becomes arrowBody, birdSprite becomes arrowSprite, slingshotSprite becomes bowSprite, slingAnchor becomes bowAnchor, bannerImage becomes pleaseBuyImage and bannerVisible becomes pleaseBuyVisible. The comments that say bird, slingshot or banner get rewritten to match. I could also pull the repeated impulse factor in touchUp, or the hard-coded -15.05 threshold, into named values. That would change the shape of the code, though, and this should stay a rename that anyone can confirm keeps behaviour identical. Numbers, conditions, call order and input-processor handling all stay as they are.

The main risk is references outside this class. birdBody is package-visible, with no private modifier, and BodyContactListener compares the contact's bodies against gameScreen.birdBody to work out which one is the arrow. That listener needs the new name. I also need to be careful with its local variable, which is already called arrowBody. The field access through gameScreen keeps it separate, so both can coexist, but it is worth reading twice. The instrumented MainActivityTest reads game.assets.birdBody in burstBalloon and in the flight assertions. Those references must move to arrowBody or the test will not compile. I will also search the project for any other use of the old field names, such as the offers click listener, which probably does not touch them but still needs a look. The private fields can only break this file.

Edge cases are few, since types and values stay the same. I will check that no local variable or parameter already uses one of the new names. A clash there would change what an expression resolves to without any compiler error. I also want to keep the old comment that says the arrow sprite's origin sits at its tail. It still explains the 5.95-unit back-offset in render.

For verification, the existing test is the right guard. It drags left of the bow and releases, then checks that the arrow's x moves forward by more than one unit over a few frames. It checks that a tap right of the bow does not stop the arrow. It moves a balloon onto the arrow and expects the score to equal that balloon's value. If all of that passes under the new names, the contact listener still identifies the arrow and the launch path still works. The please-buy image behaviour should also be exercised by hand once, to confirm it still appears and is removed as before.